The toast helpers in TripSettleHandler take their text through a parameter named `p`, which says nothing about what it holds. Please give it a descriptive name so the code reads clearly and matches the toast helper in LockedOrderHandler. Callers and behaviour must stay exactly as they are.

TripSettleHandler has two toast helpers. `showToastOnMainThread` logs the text through FileLogger and then posts a lambda to a Handler on the main Looper. That lambda calls the private `showToast`, which prepends an empty string to the text and shows a long Toast, catching any exception. Both methods call their text argument `p`, a name whose meaning is unclear. I will rename it to `message` in both, along with every use: the log call, the lambda capture and the Toast call. In `showToastOnMainThread` the parameter stays `final`. It is captured by the lambda, so it has to be final or effectively final.

A parameter rename does not change the signatures, so callers are unaffected and no test needs to change. LockedOrderHandler has its own `showToastOnMainThread` with the same `p` parameter inside an anonymous Runnable. I will rename it there too so the two handlers stay consistent. I am only renaming; I will not merge the two helpers into one.